Parental controls don't work in Live TV. A parent can set a PIN in Settings and block a group such as "Kids" or a single channel such as "Sport Arena HD". Live TV still lets those channels play, and lets the group open, without asking for the PIN.

The blocks chosen in Settings should apply everywhere a channel can be opened. Opening a blocked channel, or a channel in a blocked group, should ask for the PIN. A wrong PIN must not start playback. The right PIN should open the group or play the stream.

Channel.requiresParentalPin asks for a PIN when a PIN is set and either of two things holds. One is that blocksChannel(id) matches the channel id. The other is that group blocking is on and categoryId is in blockedGroupIds. Settings stores the provider's plain ids. Live TV, which spans several sources, gives its channels and categories source-qualified ids. So a Live TV id never equals a stored id, and both checks quietly fail there.

I don't want to rewrite the stored blocks into qualified form. Settings would then depend on which source a channel came from, and existing blocks would need migrating. The matching can happen at check time instead. The check keeps the direct comparison. It also tries QualifiedChannelKey.decodeOrNull on the channel id and tests the inner channelId. It tries QualifiedCategoryKey.decodeOrNull on the category id and tests the inner categoryId. Plain ids don't decode, so screens that already pass plain ids behave exactly as before. The qualified-category path stays behind requirePinForBlockedGroups, just like the plain one. Two different sources that share the same provider id will both be blocked. That seems the right default for a parental block, though I should confirm it with whoever owns multi-playlist.

The test should go through the UI end to end. It creates a PIN, blocks "Kids" and "Sport Arena HD", then opens Live TV. Tapping Cartoon Time, a channel in "Kids", should prompt for the PIN. The Kids group itself should prompt, and the correct PIN should reveal its 2 channels. Sport Arena HD should reject "0000" with no player URIs at all. It should then start the player on its stream (id 1004) after "1234". That needs the waitForPlayer and playerUris helpers from the screens test package to be reachable from this test.